The DAO method that reads the default party's VAT number builds and runs its own raw JDBC query. The same lookup probably also exists in a shared utility, so the SQL lives in two places. It should come from one place so the two cannot drift apart.

Today getDefaultPartyVatNumberThruSql takes the JDBC connection from getSession(), creates a Statement and runs a SELECT that joins global_settings to parties on default_party_id. It returns null when there is no row and otherwise the first column. It closes the Statement in a finally block but never closes the ResultSet explicitly. Any SQLException is wrapped in a RuntimeException. HibernateUtils already appears to offer getDefaultPartyVatNumber, which takes a Connection. Keeping a second copy of the query here means schema or table changes have to be made twice.

I'll have the method pass getSession().connection() to that helper and return its result. I'll keep the SQLException catch and the RuntimeException wrapping, so callers see the same error type. I still need to check that the helper returns null when there is no default party, closes its own resources, and declares SQLException; otherwise the catch will not compile. A test should pin down that a configured default party returns its VAT number and that no default party returns null.